Reading a saved paint block back can yield corrupted image data when the underlying stream delivers the compressed bytes in several smaller chunks, as pipes and content streams may. The block should always be read back whole and identical to what was written, regardless of how the input stream splits its reads.

Right now readBlock allocates compBuf of compLen bytes and calls dataInput.read(compBuf), only checking that the result is not -1. A single read call is allowed to return fewer bytes than requested, so on a stream that hands data over in pieces the tail of compBuf stays zero, yet it is still passed to the LZ4 safe decompressor as if complete. That gives garbage or a decompression failure, and the stream is left mid-block. The bytesAvail - 24 >= compLen guard says how much is available, not how much one read delivers.

I'll switch to dataInput.readFully(compBuf), which loops until the buffer is full or throws EOFException; that is an IOException, so the existing catch still covers truncation. The -1 check becomes unnecessary and the decompress-and-build-Block code just loses a nesting level. I'm not hand-rolling a read loop since DataInputStream already provides one. A test should write a block, then read it through a FilterInputStream capped at 100 bytes per read and assert the decoded data matches the original.